The top-level factory for the placeholder playback state is named like a Java getter for a constant, getEMPTY_PLAYBACK_STATE. It reads oddly in Kotlin and does not follow Kotlin function naming. It should have an idiomatic name, and its behaviour should stay exactly the same.

Today a top-level function named getEMPTY_PLAYBACK_STATE builds a PlaybackStateCompat in STATE_NONE at position 0 and speed 0. It attaches a bundle carrying sourceId 888. It is a function, not a cached constant, so each call returns a fresh instance. In onConnected it is posted to lastPlaybackState before the MediaControllerCallback is registered. The name is an uppercase constant style glued to a "get" prefix, which is misleading and not idiomatic Kotlin. I'm choosing a plain camelCase function name, emptyPlaybackState, over converting it to a val constant. Keeping it a function preserves the fresh-instance-per-call behaviour and leaves the body untouched.

The only change is the rename, plus updating the call site in onConnected. This file seems to be the only one changing, but I still need to check whether any other code, or any Java caller via the generated class, references the old name. A test should check that the function still returns STATE_NONE with position 0 and a sourceId extra of 888.